Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not attached to a window. Tests should only pass when the control is actually there to tap.

Today every test, including the location one, presses controls with View.performClick: the chat bubble found by walking up parents until hasOnClickListeners is true, and the "+" button chat_add_multimedia. performClick only calls the listener. It does not check whether the view or its ancestors are visible, whether it is enabled, or whether it is attached. So a regression that hides or disables a button would go unnoticed. Patching each call site with its own assertions would be noisy and easy to forget. I would rather add one helper, AppFlow.tap, next to follow, waitFor and clickText. It should assert the view is attached, shown and enabled, then click it, and each performClick call becomes a call to it.

The helper must not drain the main looper on its own. ChatTest notes that the chat list's smooth scroll never finishes under the host's frame clock, so the send button tap has to return without running the looper. Callers can keep waiting with waitFor. Dialog buttons, such as btn_confirm and BUTTON_POSITIVE, sit in their own window, so "attached and shown" has to hold for them too. The same swap is needed across the other suites (chat, collection, merchant, wallet and so on). A test should pin down that tapping a GONE or disabled view fails, while a visible, enabled one still fires its listener.